The five-element array in LevelState that records which spawn lanes have already been used is named slotIds. That name suggests it holds identifiers, so every reader of the spawn-rotation code has to work out its meaning. Rename it to say what it holds, with no change in behaviour.

The field LevelState.slotIds holds five values, with zero meaning free. pickUniqueSlot draws randomInRange(1, 5) until it gets a value not already stored, then writes it into the lowest zero element. Gameplay's 0x10 and 0x02 spawn branches check whether all five are non-zero and then clear them. HudRenderer resets the array to five zeros whenever modeFlags & 18 is non-zero. The test already calls these values "lanes". The array is really a record of lanes used in the current rotation, so I rename it to usedLanes. I am not wrapping it in an accessor, because that would change more code than a rename needs.

Every reference has to move together. That covers the declaration and its Javadoc, pickUniqueSlot and its doc, both Gameplay branches, the two resets in HudRenderer, and the BattleRulesTest setup. Leaving out any one of the code references would not compile. I still need to search the rest of the project for any other use. pickUniqueSlot keeps its own name. The existing test, which spawns five times and collects five lanes, should pass with only its setup renamed, and that confirms the behaviour is the same.